Connecting a LinkedIn account breaks whenever the sign-in does not go smoothly. Without a network, or when LinkedIn refuses the request, the screen fails instead of going back. If the user declines on LinkedIn's page, the callback carries no verifier and the screen fails again. If the token exchange or profile request is rejected later, for example after a long wait on the page, the error escapes as well. In each of these cases the sign-in screen should simply close, and the stored LinkedIn address should stay as it was. The Xing sign-in is being fixed the same way.

The set-up method builds the scribe service, calls service.getRequestToken(), builds the authorization URL, and then configures the WebView: a WebViewClient that catches the hdlinked://linkedin/oauth callback, a WebChromeClient for progress and title, JavaScript, and loadUrl. As the Xing helper notes, this method runs in doInBackground. That means getRequestToken can be called off the main thread, but the WebView setup is also running on a background thread, where a WebView is not allowed to be touched. Nothing catches a failure from getRequestToken, so no network or a refusal from LinkedIn probably brings the whole thing down.

There are two more failures after the page loads. When the user refuses, the callback URL has no oauth_verifier, and new Verifier(null) throws inside shouldOverrideUrlLoading. In startOAuth2, getAccessToken, signRequest and request.send() all sit before the try block, which only covers the JSON parsing. An expired or rejected request token therefore throws past the handler that is supposed to leave the preference alone.

My fix keeps the existing layout and closes each gap where it opens. I wrap getRequestToken in a try. On failure I call mActivity.finish() and return, so the user ends up back on the connections screen. I make authURL final and move all WebView work into mActivity.runOnUiThread, so the network call stays in the background and only the view work moves. In the callback, a null verifier hides the WebView and finishes the activity, and it still returns true so the custom scheme is never loaded. In startOAuth2 I move the token exchange and the request into the existing try. Any exception, not only a JSON one, then leaves the "linkedin" preference unchanged, and I update the Javadoc to say so. I could restructure the AsyncTask so that only the token fetch runs in the background and the rest runs in onPostExecute. That is a bigger change, though, and runOnUiThread matches what the Xing helper does.

Some edge cases need care. finish() is called from the background thread in the request-token path. That is probably acceptable, but I want to check that nothing after the return still touches the WebView. After a refusal, startOAuth2 must not run at all, because the task is only started once a verifier exists. I am leaving the progress title handling as it is. The Xing helper gets the same three guards, and its reader is closed as well.

The Xing test covers this pattern. It clicks the button, waits for the WebView's last loaded URL, and sets an expired request token. Then it sends first a callback with oauth_problem=user_refused and then one with a verifier. For each it asserts that the helper is finishing and the stored preference is still empty. A LinkedIn version should do the same. It should also check that a failing request token closes the screen without loading any URL.